Product cards in the shop listing show the wrong "original" price. A product with no sale shows its base price twice, once as the struck-through original price and again as the current price. A product that is on sale shows only the sale price, with no original price beside it. The original price should appear only when there is a sale, so shoppers can compare the discount against the full price, and items with no sale should show one clean price. Category listings have the same inverted behaviour and should be fixed to match.

In ShopContent, both product-card branches build realPrice from a condition on it.cSalePrice!!.formatted. The first branch uses ItemShopCartClickAction and the second uses AddToCartOpenAction. When the sale text is null or empty, realPrice takes it.cBasePrice!!.formatted, and otherwise it is "". discountPrice already prefers the sale price and falls back to the base price. So with no sale both fields hold the base price ("$100" and "$100"), and with a "$80" sale the original price is blank. The cause is a single missing negation. realPrice uses isNullOrEmpty() where it should use !isNullOrEmpty(), so it is the opposite of what a strikethrough price needs.

I could restructure this with a shared "hasSale" value or move the logic into a helper. The smallest correct fix, though, is to negate the condition in both branches. That keeps it matching the discountPrice expression beside it and avoids touching anything else. The comment above these calls currently describes the buggy outputs, so it has to be rewritten. With no sale, origPrice is empty and price is the base price. With a "$80" sale, origPrice is "$100" and price is "$80". The non-null assertions stay as they are, so a null cSalePrice or cBasePrice still throws.

CategoryContent has the same inversion in its strikethroughPrice in two places, plus a comment that states the wrong rule. I change those together so both screens agree. A test should cover a product with an empty sale text and check for an empty original price and the base price as current. It should also cover a product with a sale and check that the base price is the original and the sale price is current. Both tests should run for each branch in ShopContent.